The demo implementation of the SDK function interface uses placeholder parameter names such as `i`, `i1`, `s` and `b` in several overridden methods, including onActivityResult, setOrientation, setClientStatus, reportOrderComplete, getSwitchState, share, customEvent and setPlayingGame. Developers use this class as a reference, so the names should say what each argument means. Behaviour must stay exactly the same.

Right now `DemoImpl` overrides methods from `ISdkFunc` with names like `onActivityResult(int i, int i1, Intent intent)`, `setOrientation(int i)`, `getSwitchState(String s)` and `setIsCustomPolicy(boolean b)`. None of these bodies reads its parameters. Most are empty, a few call `DemoStatistic.saveExecuteMethodName`, and `getSwitchState` returns false. So the only problem is readability: someone reading the demo to learn the interface cannot tell what a `String s` passed to `share` or `customEvent` stands for. I'll use the standard Android names `requestCode`, `resultCode`, `data` for onActivityResult. For the rest I'll choose names that match each method's purpose: `orientation`, `status`, `needJump`, `switchType`, `sentence`, `type`, `eventId`, `isCustomPolicy`, `isPlayingGame`. They should probably match whatever `ISdkFunc` declares, and I still need to check that. Another option would be to add javadoc and leave the short names, but renaming is smaller and makes the meaning visible at every use.

Java parameter names are not part of a method's signature. Overriding and callers are unaffected, and no other file needs to change. I'll keep `PayParams payParams` as it is, since it is already descriptive. There is nothing new to test. A build that compiles, plus any existing test checking that the demo records method names through `DemoStatistic`, should show the change is purely a rename.